Two UI tests each inflate a screen layout by hand and measure and lay it out at 320 by 480 before checking how a battery view draws. That setup is copied verbatim between tests. The tests should share one helper, so the window-like setup stays consistent and new draw tests stay short.

Right now BatteryLevelTest.aNewBigBatteryDrawsBeforeItsFirstUpdate and OneTouchSaverTest.aNewSmallBatteryDrawsBeforeItsFirstUpdate repeat the same three steps. Each inflates a layout with a null parent, measures with EXACTLY specs of 320 and 480, then calls layout(0, 0, 320, 480). Only the context (main or app) and the layout resource differ. If the screen size or measure mode ever changes, both copies have to be edited together, and a third test would copy them again. TestSupport already holds shared helpers such as findText, so a static method there that takes a Context and a layout id and returns the laid-out root View fits the existing pattern.

I keep the return type as plain View. The OneTouchSaver test still casts the result to ViewGroup for its find call, as it does now. Measuring and laying out must stay in the helper, because the tests rely on nonzero sizes: one reads a body pixel and the other builds a bitmap from the view's width and height. The assertions themselves stay the same, so both tests should pass unchanged once they call the helper.